The contact's call row (ContactInfoCard) is only checked in isolation: the test builds a bare card on the home screen, where it never appears. We want the call row to actually show up on the contact info screen for a contact, and the test to check it there. Then its visibility and enabled state are confirmed where users really see them.

Right now aFragmentShowsItsMessageAndACardItsCallButton builds a ContactInfoCard directly against the HomeActivity host. It pushes a ContactDetailsState(false, true) into card.state and checks that A0i is visible and disabled. That shows the card reacts to state, but nothing places the card in ContactInfoActivity. So the test can pass even though the call row is missing from the contact screen.

In ContactInfoActivity.onCreate, when A11 is non-null, I'll add the card to the content at index 3, right after the ContactDetailsCard at index 2. I'll keep a reference in a public callCard field so tests can reach it. That means the card exists only when A11 is set. The test has to launch the activity with extras that probably make A11 non-null: "jid" as "15550001@s.test" and "name" as "Ana". I still need to check how A11 is resolved from those extras. If it stays null, callCard is null and the test fails on a null dereference. I'll rename the test to match what it now covers and import ContactInfoActivity. The state assertions on A0i stay the same, so the test still pins visible-but-disabled behaviour, now on the card the screen really hosts.